The generic fallback error code 600000 is written as a bare number in many places in the personal/profile, login and PDF code: protocol combining, limit and protocol error consumers, settlement account consumers, salt and SMS mappers, and the PDF viewer. Every one of these sites should refer to a single shared definition of the "unknown local error" code. That way its meaning is obvious and it cannot drift between call sites.

In ProtocolInfoCombiner, when the trade protocol call fails, the code throws an ActionException with `tradeProtocolInfoResp.code ?: 600000`. If that call succeeded and the bcan call failed, it does the same with `tradeProtocolBcanInfoResp.code ?: 600000`. The same literal shows up across the personal module. It appears in throw sites like TransactionLimitMapper, StreamApplyRecordMapper and the login mappers, and in toast paths like LimitErrorConsumer, ProtocolErrorConsumer and the settlement consumers. It also appears in PDFActivity's Java error path. Nothing ties these together, so a typo or a future change to the generic code would silently split behaviour.

I'll use `ActionErrors.CODE_LOCAL_UNKNOWN` from the middleware action package, the same package as ActionException. That keeps the code next to the exception it feeds. Defining a private constant per file would just spread the duplication around. The value must still be 600000, which the nearby comments rely on, so every path stays the same. That covers the null-code Elvis fallbacks and the non-ActionException branches that toast a code. The comments mentioning 600000 can stay as they are. The Java caller needs the constant to be a plain static int. A test should pin down that a failed response with a null code still produces an ActionException carrying 600000. Other modules probably hold the same literal and still need a look.